The Entity base class and the rendering code around it still refer to graphics types by short, unclear names: `h` for the sprite batch, `b` for colors, `f_2` for the shape renderer, and calls such as `g.n(...)`. This makes the draw paths hard to read, review and extend. Every subclass that overrides a draw method inherits these names. The base class and its draw hooks should use the real libGDX types (sprite batch, color, shape renderer) and their named methods. Rendering, blending and the bounds values must behave exactly as they do today, so that later work on entity drawing starts from readable code.

Entity holds a `bounds` field of type `b`. `createBounds` fills it from the first four floats of `entityMapInfo.bounds`, and the reset path sets it to `new b(1,1,1,1)`. Every draw hook takes a `h` named `g`: `drawEntity`, `drawSelf`, `drawBehind`, `drawAfter`, `drawForeground`, `drawOverlay`, `drawChildLinks`, `drawBoundsDebug`, `drawDebugPosition`, `drawSelection`, `drawDebugInfo`, `drawTutEntities`, `drawTutEntitiesForeground` and `drawHealthBar`. `drawPath` takes an `f_2`. In `drawSelf`, `g.n(774, 1)` is called when `typeId` is 9997, and `g.n(770, 771)` otherwise. From the GL constants this is probably a blend-function call. The pairs look like multiplicative blending (DST_COLOR, ONE) for that one entity type and normal alpha blending (SRC_ALPHA, ONE_MINUS_SRC_ALPHA) for everything else.

The problem is readability, not behaviour. Nobody can tell from `h` or `n` what the argument is or what the call does. The debug helpers this class calls, such as `Bitmap.drawLine`, `drawRect` and `drawDotBetween`, are moving to `PolygonSpriteBatch` in the same pass. If they do, Entity has to move with them or it stops compiling. So I map `h` to `PolygonSpriteBatch`, `b` to `Color`, `f_2` to `ShapeRenderer`, and `n` to `setBlendFunction`. I keep the numeric blend factors as they are rather than swapping in named GL constants. That keeps the values easy to check against the current code, and naming them can come later as its own step.

`bounds` becomes a `Color` because the field is already that type under another name. It is unclear why entity bounds live in a color object. I am not changing that meaning here; I only rename the type. One thing to confirm is that `Color`'s four-float constructor clamps to the 0 to 1 range. Any map bounds outside that range were already clamped under `b` if it is the same class. Readers of `bounds` elsewhere probably access the components as `a/b/c/d`, and those accesses must become `r/g/b/a` in the same order. `AnimationWord` shows that mapping for its `tint`. Each use of `bounds` still needs a look so the component order is not shuffled.

The imports from `e.c.a` (`e_2`, `t`) belong to the skeleton runtime. They stay untouched because that package is not part of this rename.

Because `drawEntity` is abstract and the other draw methods are overridable hooks, every subclass overriding them must change its parameter type in the same pass. Otherwise an override quietly becomes an overload that is never called. If the subclasses carry `@Override` the compiler catches this. If they don't, I need to search for each method name across the project. The same applies to callers passing the batch into `healthBar.draw`, `tutEntities[i].drawEntity` and child entities, and to whatever passes the renderer into `drawPath`.

For verification, a clean build is the first check, since a missed override or caller shows up there if annotated. Beyond that, a test should confirm that `createBounds` with a known four-float array gives a `Color` whose r, g, b, a match those floats in order. It should also confirm that the reset path gives all ones. A render check should confirm that an entity with `typeId` 9997 still sets blend factors 774 and 1 while others set 770 and 771. Finally, the debug bounds overlays should still draw in the same colors and positions when `Debug.showEntityBounds` is on, and the selection overlay when `isSelected` is set.